NoPwdPresenterFactory still asks for a provider of NoPwdPayContract.View, but the view type the presenter wiring now works with is the contract's View2. Other presenter factories, such as the invoice, POI search and verify-code ones, are being moved to View2 as well. The no-password pay factory needs to match so that it takes the same view type as the rest of the injection graph.

Right now NoPwdPresenterFactory keeps a Provider<NoPwdPayContract.Model> and a Provider<NoPwdPayContract.View>. Both the public constructor and the static create method take the View provider. The sibling factories (InvoicePresenterFactory, PoiSearchPresenterFactory, VerifyCodePresenterFactory) are switching their view provider to their contract's View2 in the same way. CarControlPresenter_Factory and FullPresenterFactory already declare a View2 provider. If this one stays on View, it probably won't line up with what its module supplies or with what NoPwdPresenter expects. The fix is to change the generic argument on the mViewProvider field, the constructor parameter and the create parameter to NoPwdPayContract.View2. The model provider and the members injector stay as they are.

I'm not adding an adapter that wraps a View into a View2. These factories just pass providers through, so retyping them keeps them simple and consistent with the others. I still need to check three things: that NoPwdPayContract really declares View2, that the module and component calling create supply a View2 provider, and that get() hands the view to the NoPwdPresenter constructor with a compatible type. The main check is a compile of the injection graph. A useful test would build the factory with stub providers and confirm that get() returns a presenter wired to the supplied View2.